The reader module's screens refer to their layouts, view ids, strings, drawables and colours through a class called `ResourceIds` in `com.tormelin.bookread`. That is not the standard resource class Android builds for the package. Those references should resolve against the module's usual `R` class instead. Today the table-of-contents screen, font-type panels and book-category view depend on that odd lookup. They may fail to build, or look up the wrong values. Every reference should point at the package's normal resources, and inflating and binding these screens should keep working exactly as before.

Right now `ActContentLayoutBinding` imports `com.tormelin.bookread.ResourceIds`. It inflates `ResourceIds.layout.act_content_layout` unattached and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks the child ids (`bottom`, `bottom_line`, `chapter_list`, `navigationBar`, `next_btn`, `page_btn`, `pre_btn`) through `ResourceIds.id`, and it stops at the first one `ViewBindings.findChildViewById` cannot find. The root itself is cast to `LinearLayout` as `main`. Nothing in that flow is wrong except where the integers come from. It is unclear what `ResourceIds` is. The resource names all match what the package's `R` class should expose, so the fix is to import `com.tormelin.bookread.R` and swap each qualifier, leaving the names untouched.

I am not adding an alias class or a shim that forwards `ResourceIds` to `R`. That would keep a second name for the same values and hide the real dependency. A straight rename at each use site is smaller and matches how the rest of an Android module normally reads. I am also leaving the control flow alone: the unattached inflate, the `missingId` labelled block, and the order of lookups all stay as they are.

The same qualifier shows up elsewhere, so the edit has to cover every file that uses it. That includes `ContentReadActivity` (`getLayoutId`, `asc_text`/`desc_text`, `day_content_sort_selector`, `uniform_line`, the night colours) and the `LayoutFontTypeBinding`, `BookCategoryBinding` and `SettingfonttypeLayoutBinding` classes. A project-wide search for `ResourceIds` should come back empty afterwards. One thing still needs a look. `navigationBar` belongs to a view from `com.tormelin.common`, so I need to confirm that `R.id.navigationBar` is reachable through the bookread `R`. That depends on whether the layout declares the id locally or the build merges ids across modules.

For tests, inflating each touched binding against its real layout should give a non-null root and non-null fields, with no missing-id exception. For `ActContentLayoutBinding`, `inflate` with `attachToParent` true should leave the root as a child of the given parent. A check that `getLayoutId()` equals `R.layout.act_content_layout` pins down the activity side.